The banquet-plan feature tests (事宴推广方案, 会议方案, 买断方案, 公关冠名 and others) each carry private copies of the same helpers: finding a tab's list, following the next started activity, and opening a list row. They also repeat the same multi-step checks for an approval button that should show a dialog, an add form that should stop with a toast, and the activity-record-to-visit path. The copies are starting to drift, for example in how tabs are looked up. These steps should be shared so each test reads as a short scenario and every feature is checked the same way.

Right now YanXiTest defines its own `tab`, `next` and `openRow`. `tab` walks the fragment manager for a fragment of the given class, returns its `R.id.listview`, and throws an AssertionError naming the missing tab. `next` takes the next started intent from `shadowOf(from)`, asserts its component class name and builds the activity. `openRow` clicks the row holding a given text and then calls `next`. `openAll` calls `openHome` with the feature title followed by the three part names, and `onlyTheGrantedPartsShow` calls `openHome` with the title and just "方案列表". The approval test clicks `btn_tongyi`, asserts the activity is not finishing and checks `dialogShows`. The add-form test finds "添加" in the title bar, follows to YanXiAddActivity, taps "提交", and checks the toast and that the form is still open.

The trouble is that HuiYiTest has the same three helpers almost word for word. MaiDuanTest has a variant: its `tab` looks up a fragment by index, and it has an `open` that merges row click and follow, with its home built through `WorksbTestSupport.openFeature`. Each file imports some of `shadowOf`, `Robolectric`, `Activity` and `Fragment` only to support these copies. A fix to one copy does not reach the others.

I'm moving these into BanquetTestSupport beside `find` and `rowWith`, and pulling in the static imports. The tests already use that style, so I prefer it to a shared base class. `tab` has to accept both a fragment class and an index, because MaiDuan keeps `tab(main, 0)`. I'm also adding scenario helpers: `tapShowsDialog`, `tapAdd` (which finds "添加" and follows to the given class), `submitStopsWith`, and `openActivityRecord`, which renders a row, taps "活动记录", follows to the records activity and opens the matching row there. Opening the home is split in two. `openHome` takes only the title and goes through the work tab, which the comment says grants every part by seed. `openGranted` takes an explicit grant list, for the one test that needs fewer parts.

The shared helpers must keep every check the local copies make, or the tests get weaker without anyone noticing. `tapShowsDialog` must still assert that the activity is not finishing and that a dialog with the exact text appears. `submitStopsWith` must assert the latest toast text and that the form is not finishing. `tab` should keep the AssertionError naming the missing tab. `openActivityRecord` assumes the records screen's list is `R.id.listview` in each feature. That holds here, but other features still need a look.

In YanXiTest the now-unused imports go: `dialogShows`, `assertFalse`, `shadowOf`, `Activity` and `Fragment`. `Intent`, `ListView` and `ShadowToast` stay because other tests in the file probably still use them. HuiYiTest, MaiDuanTest and GongGuanGuanMingTest switch to the same imports. MaiDuan's `home()` becomes a call to `openHome`, and GongGuanGuanMing also brings in `homeIntent`, `openVisit` and `endVisitStopsWith` for its visit flows. The callers that passed a grant list to `openHome` need to move to `openGranted`, or drop the list where the seed already covers it.

The existing tests are the check here, since behaviour must not change. The message strings stay the same: "审批建议不能为空！", "方案名称不能为空！" and "酒店名称：迎宾酒店". `onlyTheGrantedPartsShow` matters most. It must still see `magic_indicator` GONE, no "添加" in the title bar, and exactly one fragment, which shows that `openGranted` really limits the grants while `openHome` grants everything.